The event store and several tracker classes use a collection helper whose calls are single letters: a class called `c_2` with methods `a`, `c` and `d`. Nobody reading the code can tell whether a call filters, maps, sums, counts or copies, and that makes the event queueing and removal logic hard to review. We want these call sites to use a collection helper whose operations say what they do. Event matching, removal, name lookup and the tracking strings built from lists must keep behaving exactly as they do today.

In EventStore, every query and removal goes through `c_2.a(list)`, which wraps a list. On that wrapper, `.a(filter)` applies a predicate, `.d()` produces a list and `.c()` gives a count. In the tracker classes the same `.a` name is also used with functions, for mapping and for summing. Because one method name covers filtering, mapping and summing, a reader has to know the argument's type to tell what a chain does. That is the real problem. The logic is sound but unreadable, and it is the same wherever the helper is used, so I want to fix it across all callers at once.

I'm moving the callers to `shared.util.collection.fluent.FluentList`. It has `of`, `filter`, `map`, `sum`, `count` and `toList`. Each old chain maps one-to-one onto the new one. In EventStore the predicates are unchanged: ScopeFilter, TypeFilter, InternalIdFilter, the activity and app name removal and query filters, NonPersistentFilter and NonPersistentSnapshotFilter. In SearchParams the `.a(AdultsCountFunction)` terminal becomes `sum`. The children chain becomes `map`, then `filter`, then `sum`. The star and theme strings use `map` and `toList`. SignInTracker, ReservationFormTracker and CreateAccountTracker map their error codes to strings. I'm not rewriting these chains as Java streams or hand-written loops. A mechanical one-to-one swap keeps the review trivial, and each chain stays recognisably the same shape. Each file that used the fully qualified `b.a.a.a.c_2` now needs an import instead. Other callers probably exist beyond these files, and a search for `c_2` should catch them all.

The semantics I have to keep are subtle in a few places. First, `toList()` must return a fresh list and not a view. Several methods call `removeAll` on the very list the filtered result was built from, such as `appEvents.removeAll(FluentList.of(appEvents).filter(...).toList())`, and a live view would break that. Second, filtering must keep encounter order. `getMatchingEvents` promises activity events first, then application events, and callers depend on that order. Third, `hasEventNamed` relies on `||` short-circuiting, so the app list is searched only when the activity list has no match. That holds as long as `count()` is an ordinary terminal call. Fourth, `sum` on an empty or fully filtered sequence has to return zero as a number with `intValue()`, matching what the children count does today when every room has a null age list.

I'm leaving the locking exactly as it is. Method-level `synchronized` and the inner blocks stay untouched, because this is a naming change and not a concurrency review.

Tests should pin down the following. `getMatchingEvents` returns activity events ahead of app events. It removes only the non-persistent ones from the store, and persistent ones come back on the next call. `removeInternalEvents` and `removeByName` drop exactly the matching entries and leave the others. `hasEventNamed` is true for a match in either list and false otherwise. On the SearchParams side, adults and children totals come out right, including rooms with null age lists. Star and theme strings join with commas, and only selected themes count toward `hasThemes`. The error strings in the three trackers stay comma-joined in their original order.